In the course detail PDF export, the runnable that builds the activities page is named as if it built the map page. This misleads anyone reading or maintaining the export code. The name should match what the runnable actually does, with export behaviour left unchanged.

In the PDF export routine, the map pages come from ExportCurrentViewsInPdf.createMap. After that, a BlockingOnUIRunnable is created whose onRunOnUIThread builds a Pair titled with R.string.activities and fills it with activity content. That runnable is called mapRunnable, probably a leftover from copying the map pattern. It only runs, through startOnUiAndWait, when hasActivities is true, which matches the comment about the pager's activities tab. The name suggests a map step, so a reader could think the map is built twice or is skipped when there are no activities.

I rename it to activitiesRunnable at its declaration and at its single call. The logic, the hasActivities guard and the order of pages stay the same. The name is a local variable, so nothing outside the method refers to it. No behaviour changes, so existing export tests should still pass and no new test is needed. The variable name is the only thing that changes.